The adapter field that holds the currency-selection callback has the vague name `extra`. Anyone reading the currency picker or the option click handler cannot tell what is kept there, or that it holds the `CurrencySelectListener` for the slot being edited. I want the field to have a name that describes its role as a holder, and every place that sets or reads it to use that name. Picking a currency must behave exactly as it does now.

Right now `CurrencyClickListener` builds an `ItemListAdapter` for each currency slot. It then puts a `CurrencySelectListener` on the adapter's `extra` field, with index 0, 1, 2 or 3 telling which slot the chosen currency goes into. The first case assigns it through a local called `spinners`. The others assign it through `activity.dialog` after a null check that throws the uninitialized-property exception for "currencyAdapter". On the reading side, `OptionClickListener` casts `itemListAdapter.extra` back to `CurrencySelectListener` and, when it is non-null, applies the selection. The field works, but `extra` says nothing about what it carries.

The field is typed loosely, since the reader has to cast it, so it is probably a general holder and not something made only for currencies. For that reason I'll rename it `storage` rather than give it a currency-specific name or a typed field. A typed field would mean changing the adapter's field type and possibly other users of it, and I have not checked those yet. Renaming keeps the cast in `OptionClickListener` and the null-means-no-listener path exactly as they are.

The rename has to reach the field declaration in `ItemListAdapter`, all four assignments here, and the read in `OptionClickListener`. I still need to search for any other readers or writers of `extra`, since one left behind would not compile, or would hit a different field if one with that name stays. For tests, opening each of the four slot dialogs and picking a currency should still update only the matching slot. An adapter with no listener set should still refresh without applying anything.